The live camera screens ask the ad settings class for the realtime interstitial and its 4G variant under their own names. The 4G variant appears there as the "flow", "traffic" or "cellular" ad. Those names do not exist on the settings class, so the screens cannot read whether each ad is on, whether it is configured, its quiet interval, grace period, image and link, or the last time an ad was shown. The class should answer to those names with the values it already keeps, and both ads should share one last-shown time.

AdInitializer already holds everything the live screens need. For the realtime interstitial it has isSelfHostInterstitialEnabled, isInterstitialRealtimeInvalid, getInterstitialRealtimeIntervalSeconds, getInterstitialRealtimeGraceSeconds, getInterstitialRealtimeImage, getInterstitialRealtimeUri, and the get/set pair for getSelfInterstitialRealtimeAdLastShowAt. For the 4G variant it has isSelfHostInterstitial4gEnabled, isInterstitial4gInvalid, isInInterstitial4gGrace, getInterstitial4gIntervalSeconds, getInterstitial4gImage and getInterstitial4gUri. The screens don't use these names. They use several of their own, such as getLastAdShownAt, getLastAdTime, isAdUnconfigured, getAdSilentSeconds, isTrafficAdEnabled, getFlowAdLink and getCellularAdClickUrl. The lookups fail because those names are missing, not because data is missing.

I could rename every call site to the existing names. The screens use many spellings for the same value, though, and I would rather not touch each screen's logic. So I am adding thin public static methods to AdInitializer. Each one does nothing but call the matching existing method with the same argument. No settings are read twice and no second source of truth appears. If the backing values change later, every name follows without further edits. A short comment above the group will say which names belong to the realtime ad, which belong to the 4G ad, and that both share one last-shown time. The long list of near-synonyms will then read as deliberate.

The shared timestamp matters most. Every last-shown getter and setter, whatever it is called, goes to the realtime last-show-at value. That includes setLastAdShownAt, setLastAdShownTime and setLastAdTime. Showing either ad therefore resets the quiet window for both. Screens that record a 4G ad display will also hold back the next realtime ad, and the reverse is true too. The 4G grace check should probably read the same timestamp, but I still need to look at isInInterstitial4gGrace to confirm that. I also need to check isRealtimeInterstitialInGrace. It is set to delegate to isInInterstitial4gGrace, so whatever that check decides for the 4G ad is what the realtime screens will get.

I have to keep the signatures exact. The "unconfigured" and "missing" checks, for example isAdUnconfigured, isInterstitialAdMissing, isTrafficAdMissing and isCellularAdUnconfigured, take no Context, because the methods behind them take none. Everything else takes a Context and passes it through unchanged. The return types match the delegates: boolean, int for seconds, String for image and link, and long for the timestamp. That way the screens need no casts. The existing isInterstitialAdEnabled, which reads "interstitial_ad_enabled" from "ad_preferences", stays as it is. The new isAdEnabled and isSelfHostedAdEnabled go to isSelfHostInterstitialEnabled instead, not to that preference. I need to check that the screens using those two names really mean the self-hosted flag.

Outside this class, the live screens probably need their calls checked against the exact names and parameter lists added here. Any spelling that is still missing will show up as a compile error, and I will fill it the same way. Nothing about how these values are stored or fetched changes.

Tests should pin down that each alias returns exactly what its delegate returns for the same state. That covers the enabled flags, the invalid flags, the interval seconds, the image and the link for both the realtime ad and the 4G ad, plus the realtime grace seconds. A value written through any of the three last-shown setters should read back the same through all three last-shown getters and through getSelfInterstitialRealtimeAdLastShowAt. The 4G grace alias should match isInInterstitial4gGrace after that timestamp is set.